WorkForegroundUpdater is typed against the wrong collaborator. Its foreground processor field and constructor parameter use WorkCallback, a progress/cancellation callback, instead of the foreground processor. Its imports also point at short package paths that don't match the real androidx.work.impl packages. It should be typed against the actual foreground-processing type and real packages so it compiles and reads correctly.

Today WorkForegroundUpdater imports TaskExecutor, SettableFuture and WorkSpecDao from bare packages like executor, futures and workmodel. It declares mForegroundProcessor, and the matching constructor parameter, as WorkCallback. WorkCallback only offers updateProgress(tag, Data) and onWorkCancelled(tag), so it is the wrong abstraction for moving a worker into the foreground. The class's own doc and the field name both point at a foreground processor. The neighbouring constraint controllers and WorkConstraintsTracker are moving to the androidx.work.impl.* paths, so this file should follow them.

I'll point the imports at androidx.work.impl.utils.taskexecutor.TaskExecutor, androidx.work.impl.utils.futures.SettableFuture and androidx.work.impl.model.WorkSpecDao. I'll retype the field and constructor to androidx.work.impl.foreground.ForegroundProcessor. That is better than widening WorkCallback, which would mix two unrelated contracts. Callers that build WorkForegroundUpdater with a WorkCallback will break and probably need updating to pass the processor. The method body that calls mForegroundProcessor also needs a look, to check it uses ForegroundProcessor's API. A test should construct the updater with a ForegroundProcessor and check that setting foreground info reaches that processor.